The wala detail screen still sends its reply-list and comment requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both calls should use HTTPS so that every request from the app goes over the same transport.

This activity does not take its endpoints from ApiContants. It builds them inline: `reCommentList.xhtml` to fetch replies and `comment.xhtml` to post a comment. Both are passed to `httpUtil.makeHTTPRequest` with an http scheme. When ApiContants moves to https, these two inline literals are missed. I could replace them with constants, but their host differs from `DOMAIN` in ApiContants. Pointing them there would change which server they reach, not just the scheme. So I keep the host and path exactly as they are and change only the scheme.

The postdata, the listener and the response handling stay the same. Two things still need a look. First, the host for these two endpoints must actually serve HTTPS. Second, `CommHttpClientUtil` must accept https URLs without extra setup. I should also search the project for other inline http URLs. A test should confirm two things: opening a wala detail loads its reply list, and posting a comment succeeds, both over https.